The codebase still reaches app-wide services through the old `com.evernote.util.Global` accessor. Logging is imported from several scattered packages such as `ks.Logger2`. The ad promotion banner should use the consolidated component accessor and the single logging package, consistent with the project-wide migration, so that it keeps compiling and behaving the same.

AdPromotionBanner imports `com.evernote.util.Global` and `ks.Logger2`. When a supported deep-link jump URL is handled, it calls `Global.defaultAccount().info()` and passes `data.account` to `DeepLinkHandler.getIntentForDeepLink`. Other files are moving in the same migration. They switch from `Global` to `AppComponents` and from `ks`, `log` and `app.log` loggers to `logging.Logger2`. That means this file's old imports will stop lining up with the rest of the code.

The fix is mechanical. I swap the import to `com.evernote.util.AppComponents` and call `AppComponents.defaultAccount().info()` the same way. I also import `Logger2` from `logging`. Because the class name stays `Logger2`, no alias is needed here, unlike files that used `Logger`. The deep-link branch stays inside `runCatching`, so a failure from the account lookup is still captured as before. I should probably check that `AppComponents.defaultAccount()` returns the same type with `info().account`. A build plus a quick check that a supported jump URL still launches the deep-link intent should be enough.